Several navigation handlers build an Intent object and immediately throw it away, either as a bare `new Intent();` statement or as a default Intent that is overwritten on the next line. The return handlers in setting2 are among them. This is noise that makes the navigation code harder to read. Each handler should create just the Intent it actually uses, with the same navigation behaviour.

In setting2, the click handlers on LinearView10 and on the return icon (imageView10) both start with a standalone `new Intent();` whose result is never assigned. The next line builds the real Intent from setting2.this to setting.class. The same pattern shows up in new_MainActivity, privicey_webview, setting, privacy_webView and privacy. There, `Intent myIntent = new Intent();` is immediately reassigned to the real target. The first object has no effect except an allocation, and it misleads readers into thinking it matters.

I'll delete the discarded construction. Where it is assigned, I'll collapse the declaration and assignment into one initializer. I won't touch the MemoryCache clearing, the extras, the Global.click assignments or the finish and startActivity flow. The surrounding comments about back-stack behaviour stay accurate. No tests change, because the behaviour is identical. A quick manual check that each back and return path still opens the same screen is enough.